The poster grid screen works, but its setup and page-loading code is hard to follow. Local variables have meaningless or numbered names: recyclerView1 through recyclerView3, applicationContext1 and applicationContext4, publisher, loader, pb, data. The code also has casts and checks that do nothing, such as casting a response body that is already typed, casting findViewById, and an odd "^ true" negation. Please make this code readable, so the next person can change the grid or the paging safely. Nothing the user sees should change: not the layout, the paging, the ads or the toasts.

In onCreate, the activity builds an ImageAdapter from the application context, the images list and the Selectable listener. It makes a three-column GridLayoutManager, then reads binding.recyclerView several times to set the layout manager, the item animator and the adapter. After that it adds a RecyclerTouchListener and a PosterScrollListener, and it either loads the first page or shows a no-internet toast. loadImages enqueues a Retrofit call. On success it appends the body's getBrandMakerData to images and sets canLoadMore. On failure it hides the progress bar, decrements pageNumber and shows an error toast. All of this behaves correctly. The problem is how it reads.

The names say nothing about purpose. recyclerView1, recyclerView2 and recyclerView3 are the same view, fetched three times for three jobs. applicationContext1 and applicationContext4 are one context, used once for the network check and once for the message. The listener is held in a variable called publisher, and the touch listener's context is called loader. I plan to rename each local for what it is used for: gridForLayout, gridForAnimator and gridForAdapter; networkContext and messageContext; selectable, imageList and touchContext; progressBar instead of pb; pageCall instead of data. I could instead merge the repeated binding reads into one local. But each read sits behind its own uninitialized-property check on binding, and folding them together changes the control flow. Renaming keeps every statement where it is, which is all I want from this pass.

Some type noise also goes. The Response is typed as Response<ImageModel>, so response.body() already returns ImageModel. Holding it in an Object and casting it twice is pointless, so I will type the local as ImageModel and drop the casts. AppCompatActivity's findViewById is probably generic, so the AdView cast can go; the build will confirm that. The (Context) cast on current in Toast.makeText is redundant if current is the activity, and I need to check its declaration.

In onFailure there are two checkNotNullParameter calls for current and msg. They come after msg has already passed checkNotNullExpressionValue, and after current.getResources() has already run, so they add nothing and I will remove them. The condition TextUtils.isEmpty(msg) ^ true becomes !TextUtils.isEmpty(msg), which gives the same result for both boolean values.

The edge cases have to stay exactly as they are. The "binding" uninitialized-property throws keep their order. The expression-check message strings such as "binding.imgrecycler" and "binding.progressDialog" stay as they are, even though they do not match the field names; fixing them is a separate decision. When the device is offline, cateId is not overwritten and no page is requested. Pages are still appended rather than replaced, so loading a page twice still duplicates it. The failure path still decrements pageNumber and sets canLoadMore to true. No other file needs to change, because every rename is local to a method or to the anonymous callback.

Behavior should not change, so a test should pin down current behavior rather than anything new. A successful response should grow images by the page size and set canLoadMore to false when the page comes back empty. A failure should hide the progress bar, roll pageNumber back by one and show the error toast only when the string resource is non-empty. The adapter, touch listener and scroll listener should all be wired to the same recycler view and the same layout manager. If the project has no such tests yet, an instrumented check of the first two paths is probably worth adding alongside the rename.